On the Hong Kong connect holdings page, the refresh button is wired to a generic refresh listener that other pages, such as the HK withdrawals page, also use. A tap should clearly re-request both the personal capital and the holdings list for this page, with nothing shared across pages.

Right now `WeiTuoChicangHKPage` gives `refreshButton` a `RefreshClickListener` built from `this`. `WithDrawalsHKNew` passes itself to the same class. So one listener type serves two unrelated pages, and reading the page code does not tell me what a tap actually requests here. I am replacing it with a dedicated `HKChicangRefreshListener` that takes the page and does two things on click: `personalCapital.request()` and `stockList.requestByRefresh()`.

I prefer this over adding page checks inside the shared listener, because each page should own its refresh behaviour. The withdrawals page is moving to its own click listener too. The new class lives in `com.evtanix.optimize`, so `personalCapital` and `stockList` on the page must be reachable from that package. Their visibility still needs a look. The session-based refresh setup that runs after the button is wired stays as it is. A test should pin down that one tap calls both requests exactly once.